The relative date formatter labels messages by day of year alone. A message from the same calendar day in an earlier year shows as a time of day, and some older messages show as a weekday. Anything outside the current year should show its full date.

The formatter reads Calendar field 6, day of year, from both now and messageTime. If the two match it prints HH:mm. If the message's day of year plus 7 is at least today's, it prints the field 7 value, day of week. Otherwise it prints yyyy/MM/dd. Neither test looks at the year. So a message from exactly a year ago gets a bare time. Any message from a previous year whose day of year is near or after today's also passes the weekday test. For example, a date from last December passes that test when viewed in March.

The simplest fix is to require that field 1, the year, matches in both branches before the day-of-year comparison counts. Measuring the real elapsed time would be an alternative, but it would change the logic more than needed. A consequence is that late-December messages viewed in early January now show the full date rather than a weekday. Tests should check that the same day last year gives the full date, a previous-year date with a higher day of year gives the full date, today gives HH:mm, and a few days ago this year gives the weekday value.